The park-pay tests decide whether a car is inside a car park by asking the fake backend directly (`park.isInside`). They never check what the app itself reports. The paid-order path also stops at order creation: nothing shows that a successful Alipay payment ends on the success screen and clears the fee. I want these tests to judge entry, exit and payment only by what the app shows a user. That means scanning the lane's pay code, reading the fee page and following the screen flow. This way they catch regressions in the app rather than in the test double.

The unlicensed-car entry test scans the entry code and lands on `UnlicensedCarEnterSuccessActivity`. It checks that the plate matches the expected pattern and is stored under `tempCarNo_XQ001`. In between, it confirms the car is parked with `park.isInside(plate, "XQ001")`. The exit test asserts `assertFalse(park.isInside(...))` after the success screen. Both are questions to the fake backend's own state. The app could fail to find the car at the lane and these assertions would still pass, because they never go through the app's lookup.

I want to replace them with what a user would actually see. After entry, scanning the pay QR with `&channelId=C01` should quote a fee for this very plate. So I compare `cost(scan(...)).getCarNo()` against the plate, using the test's existing helpers. After exit, `tempCarNo_XQ001` is already cleared to "". A rescan with no remembered plate would not prove the car left, so I first put the plate back into shared preferences. Then scanning the lane should route to `ErrorMessageActivity`, which shows the lookup really failed and the empty key didn't just short-circuit it. I keep the success-screen assertions that follow untouched.

The paid-order test currently creates the order and checks a few things: `getOrderType()` is 2, the order is unpaid, and `isForceHideBalancePay` is set. It never pays. I want to continue through `ConfirmParkCostActivity`. The Alipay button probably checks runtime permissions first, so I grant `PermissionDescriptionUtil.alipayPermaissions` on the application shadow; the odd spelling is the existing name, so I use it as-is. Next I set the stubbed `PayTask.resultStatus` to "9000" so the payment answers success. Clicking `ll_park_pay_zhifubao` should then start `ParkPaySuccessActivity`. To show the stay is actually settled and not just that a screen opened, I rescan the plain pay QR. On `ParkCostActivity`, `tv_cost_park_fee` should read "0.0元".

`resultStatus` is static, so setting it to "9000" would leak into every later test and silently turn cancelled payments into successes. I reset it in `tearDown` to "6001", which is probably the stub's default. I do it next to `server.stop()` rather than at the end of the one test. That way the reset still runs when an assertion fails partway.

These tests need new imports: `PayTask`, `PermissionDescriptionUtil` and `RuntimeEnvironment`. `assertNotNull` is probably unused in this file, so that import goes. Other test files get pruned in the same pass, but that is independent of this one.

The tests should pin down three things. After entry, the lane's pay code quotes a fee for the entered plate. After exit, that same plate at that lane leads to the error screen. After a successful Alipay payment, the flow reaches the pay-success screen and the fee page then shows "0.0元". None of this should depend on reading the fake backend's internal state.